The scroll-handoff composition local and the effect that watches the driving scroll state are built through opaque helper objects, `DefaultValueSupplier(7)` and `CatalogSkyWindowAction(driving, 9)`. Nobody can tell from the call site what the default is or what is being observed. I want plain, readable code here, with the same behaviour.

Right now `LocalHandoff` takes its default from `DefaultValueSupplier(7)`, and the `LaunchedEffect` in `rememberScrollHandoff` feeds `snapshotFlow` a `CatalogSkyWindowAction(driving, 9)`. The numeric arguments are unexplained, so the only way to learn what the default is, or which state is tracked, is to open those classes. The surrounding doc comment says the connection only matters when a parent `HandoffState` is present, so the default is probably null. The snapshot block is probably reading whether `driving` can scroll backward. I still need to confirm both by opening the two helper classes before I replace them.

I'll write them inline: a `{ null }` default factory and a `snapshotFlow { driving.canScrollBackward }` lambda. Then the imports of `DefaultValueSupplier` and `CatalogSkyWindowAction` go away. I'm leaving `StateFlowCollector(parent, 1)` alone for now. The effect keys stay `driving` and `parent`, so cancellation and restart work as before. After that I'll check whether either helper class has other callers, and delete it if it has none. A test should pin two things: without a provider, `LocalHandoff` reads as null. With a provider and a driving state, the parent receives updates when `canScrollBackward` flips.